The activity field that holds the level-picker sheet in the Math Pieces game is called `gameAdsHelper`. The name says ads, but the field holds a `MathPiecesSheet`, so anyone reading the click listener is misled. It should get a name that says what it holds.

When the level text is tapped, the click listener checks `hintBusy`. If it is false, the listener animates `levelText`, plays a sound, and posts a task to `activity.handler` with a 600 ms delay. That task builds a new `MathPiecesSheet`, stores it in `activity.gameAdsHelper`, calls `a(activity.q(), ...y)` on it, and clears `hintBusy`. Nothing about this object relates to ads. It is the level sheet, so I'm renaming the field to `levelSheet` and fixing the comment that names it. The behaviour stays the same: same guard, same delay, same calls.

The field is declared on `Game_MathPieces_Activity`, so the declaration has to change too. Every other reference also needs updating, probably in the activity and perhaps in other listeners or helpers. I'll search the whole project for `gameAdsHelper` so none are left behind. No test is needed for a pure rename; a successful build is the check. A quick manual tap confirms the sheet still opens after the delay and that repeat taps are still blocked until it does.